The sign-in screen still looks up its server error codes, such as unknown device and too many attempts, on the old auth utility class. The error-code constants have moved to a shared base auth class, so this screen has to follow them to keep compiling and to keep showing the right messages to users.

SignInFragment imports AuthUtility and compares the errorCode it gets back against AuthUtility.ERROR_UNKNOWN_DEVICE and AuthUtility.ERROR_TRIED_TOO_MANY_TIMES. Those two checks pick the user-facing text: the forcedSignedOutUUID string for an unknown device, and, when getDate() is non-null, the triedTooManyTimes message filled with the truncated minute difference. The constants now belong to BaseAuthUtility, so these references probably no longer resolve, or they point at the wrong place. I could keep an alias on the old class, but the shared base is where the codes are defined now, so I point straight at it.

The change is only the import and the two qualified names. The branching, the getDate() null guard, the minute calculation and the final else all stay as they are. I should check that BaseAuthUtility really exposes both constants with the same values as before. A test should feed each error code to this handler and assert the matching message. That includes the case where getDate() is null, which has to fall through to the else branch.